The accessor that returns the signed-in user on activities is called `getUser_2`. The name is unclear and says nothing about what it returns. Callers across activities, fragments, the push receiver and tests should use a name that plainly describes the user entity. The behaviour must not change.

Every activity reads the current user through `getUser_2()`. There is also a static `BaseActivity.getUser_2(context)`, which the push receiver uses. The suffix makes it look like a second or temporary variant, and that misleads readers. `BaseFragment.getUser()` already wraps the accessor and falls back to an empty `UserEntity` when there is no host. I considered renaming to plain `getUser`, but that would collide in meaning with the fragment method. I am going with `getUserEntity`, which matches the `UserEntity` type and the `userEntity` field on `MyApplication`. `saveUser` and `removeUser` keep their names.

This is a pure rename, so the compiler will find every caller. The instance form needs to change in the web bridge's "gettoken" callback, in the card and mobile screens, and in the tests, and the static form in the push receiver. In SettingsActivityTest the assertions should still check that the openId is "oZS0001" after the logout dialog is cancelled and is empty after logout is confirmed. They should also check that clearing the mobile and saving still drives the "更换手机号" row.